When storage permission is denied, the Music tab of the swipe-share screen shows a grid prompt instead of the music folders. The test for that state only checks that the prompt appears and that the permission was requested. It should also confirm that tapping the prompt opens the app's system settings page, so users can grant the permission there.

Today the permission-denied test opens the swipe-share tab without granting READ_EXTERNAL_STORAGE. It checks that page(1)'s rl_music_folders is GONE and that the last requested permission is READ_EXTERNAL_STORAGE. It never taps gridPrompt, so nothing covers what the prompt actually does. Once the user has denied the permission, the only way to recover is through the app's details screen in system settings. I want the test to pin that down. After the existing assertions I'll tap gridPrompt and assert that Robolectric's getNextStartedActivity on the activity has the action Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That needs an import of android.provider.Settings. I check only the action, not the data URI carrying the package, so the test does not depend on how the URI is built.

While I'm in the file, musicListsArtistsAlbumsAndSongsAndBackReturnsALevel keeps a local `music` only to tap it once. I'll inline that into a single tap(viewWithText(...)) call, which doesn't change the behaviour. The production click handler on the prompt still needs a look to be sure it starts that intent. If it doesn't, the new assertion will fail and show it.